Analytics references to Amplitude tracking types use opaque names like `f3.a`, `u3.a` and `w3.a`. These make event payloads such as the power-ups inventory location hard to read or maintain. Callers should refer to these tracking classes by their meaningful, descriptive Amplitude names instead.

Right now `PickemEvent2.PowerUpsInventory` carries a `location` typed as `f3.a`. Its caller passes `REVIEW`, and the promo click listener passes `LOBBY_GIFT_BOX` of the same type elsewhere, so the type is plainly the location enum of the rewards hub "opened" event. The name says nothing about that, and the same opacity shows up elsewhere: `u3.a` for the token-applied-to-selection location, `w3.a` for token-removed locations, `z0` for the bonus offer modal closed event. I want every reference to use the readable Amplitude types, so this file imports `RewardsHubOpened` and types the field as `RewardsHubOpened.Location`.

Because this is a type change on a public data class, every construction site has to move in the same step. That includes the entry-review handler emitting `REVIEW`. Related files also need updating: `ReviewEvent`, `PowerUpSelectionUiEvent`, the mapper and `EntryPowerUpUseCase`. The Parcelable creator's `valueOf` round-trip needs a look so that parceled names still resolve. Compilation is the main test. A parcel round-trip test for `AssignSelectionToPowerUpEvent` would also pin that down.